The content composable that draws an image resource by label reaches into the concrete composer implementation. It casts to ComposerImpl, reads its fields directly (the key hash and the inserting flag), and closes its node with a bare group-ending call. That ties the code to internals that are not part of the runtime's public surface, so it breaks or misbehaves when those internals differ. I want this composable, and the other composables built the same way, to work only through the public Composer API and to keep drawing the same thing in both modes.

Right now `ContentComposable` handles two modes. In mode 0 it fills the whole space with the labelled image. In any other mode it emits a full-size row and centres a 56 by 40 image inside it. Both modes begin with the same check: if the low two bits of the changed flags are 0b10 and the composer is skipping, they skip to the group end and return early. Otherwise they cast the incoming composer to `ComposerImpl`. The row branch reads `compositeKeyHash` and `inserting` as fields, calls `currentLocalMap()`, and ends with `endGroup(true)` to close the node that `startNode()` opened.

The trouble is that every one of these touches the implementation class rather than the `Composer` interface. The field reads, `currentLocalMap`, and the boolean form of `endGroup` are implementation details. Anything compiled against the public runtime will not see them, and there is no guarantee they mean the same thing elsewhere. The fix is to type the locals as `Composer` and switch to the matching public calls:
- `getCompositeKeyHashCode()` replaces the key hash field.
- `getCurrentCompositionLocalMap()` replaces `currentLocalMap()`.
- `getInserting()` replaces the `inserting` field.
- `endNode()` replaces `endGroup(true)`, because it is the public counterpart of `startNode()` and says outright that a node is being closed.

I also need to import `androidx.compose.runtime.Composer`, and probably `kotlin.Unit` for the returned unit value.

I could keep the `ComposerImpl` cast and only rename the calls, but that keeps the dependency I am trying to remove. I could also add a small helper that hides the internal access, but that adds indirection the interface already provides.

The semantics must stay exactly as they are. The skip path still calls `isSkipping()` and `skipToGroupEnd()` on the same object. The key hash still goes through `Long.hashCode`. It is still written only when inserting, or when it differs from `rememberedValue()`. Node creation still happens only while inserting. The closing call matters most. The comment warns that leaving the node unclosed unbalances the composer's groups, so `endNode()` has to pair one-to-one with `startNode()`, with nothing returning between them. Mode 0 gets the same cast change in its skip check.

The same pattern appears in sibling composables and has to move with this one, or the codebase ends up half-migrated:
- `ValueUtils2.iconLabelButton` also moves to `changed(...)` and `endReplaceGroup()`.
- `ComposeContentLambda8` replaces its unclear single-letter calls with `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()`.
- `PrimaryButtonContent2` gets the same treatment.

I will grep for any remaining `ComposerImpl` casts in the files not yet reviewed.

A test should compose this content in both modes and check a few things:
- Mode 0 fills the space with the image.
- The other mode produces a full-size row holding a 56 by 40 image.
- Recomposing with unchanged inputs (low bits 0b10) skips without emitting anything.
- Repeated recompositions leave the slot table balanced, with no group-mismatch errors.
- The composite key hash is set on the node when it is first inserted.